In the warehouse result dialog, the zone text field and the selection flag always apply to the first item in the result list, whatever position is current. When the user works on another row, their zone entry is saved to the wrong item and the wrong row stays marked. Zone text, zone lookup and the choice flag should follow the current position. Reopening the list should not leave a stale drag helper attached.

Today the `afterTextChanged` handler writes the zone text into `result.getData().get(0)` and looks up the zone against that same first element. The setup code also marks only index 0 with `setIs_doc_choice(true)`, so the flag never moves and never clears. The dialog already tracks the current row, `posres` in the watcher and `pos` in the setup method, so I use those indices instead of the hard-coded 0. That is the narrow fix. Restructuring the adapter is not needed.

When setting the choice flag I loop over all items and set it true only where `i == pos`, so an earlier choice is cleared and not left set beside the new one. I also copy the current `zonname` text into the chosen item right away, so it matches the field even if the user never edits it. The setup runs again on each rebuild, so I detach any existing `mItemTouchHelper` from the RecyclerView before creating a new one. Otherwise the old helpers would stack up. A test should choose a non-zero position, type a zone and check that only that item holds the text and the flag.